When an SSL private key cannot be found, messages 090088 and 090089 print the actual key passphrase into the log, and their Loggable variants carry it too. The passphrase should appear only as a fixed mask, with the alias still shown. Message 090089 also fills its placeholders in the wrong order, so the values land in the wrong slots. Separately, the credential mapper failure message 090555 never reaches the log: its method only builds the text and returns it. It should be logged and return its message ID like the other log methods.

Today logSSLDidNotFindPrivateKeyAlias and logSSLDidNotFindPrivateKeyPassPhrase pass alias and passPhrase straight into the argument array for MessageLogger.log. Their Loggable counterparts build the same array. Whatever the caller supplies as the passphrase is therefore formatted into the message text. The public signatures take passPhrase, so callers hand over the real value and nothing between here and the output drops it.

I will keep the signatures as they are, so no caller has to change, and put a fixed constant of asterisks in the passphrase slot. The parameter stays but is simply not forwarded. I considered deleting the argument from the array. But the catalog text for these IDs still has a placeholder for it, and an empty slot would probably render badly. A visible mask also tells the reader a passphrase was involved. The same mask goes into both Loggable builders so neither path carries the real value.

For 090089 the current order is alias then passPhrase, yet the fix puts the masked passphrase at {0} and the alias at {1}. Binding is purely positional, so this only helps if the catalog entry for 090089 actually expects the passphrase first. That is probably how it reads, but I still need to look at the localizer catalog to confirm it before swapping. For 090088 I keep alias at {0}.

logDefaultCredentialMapperGetCredentialsFailure builds a Loggable and returns getMessage(), so it returns formatted text and never writes anything. Every sibling log method calls MessageLogger.log and returns the ID, so I make it do the same for "090555". It passes the four arguments, including the Throwable, in the same order as its Loggable variant. Any caller that used the returned string as message text will now get "090555", so those call sites need a check.

Tests should capture the arguments handed to MessageLogger and inside each Loggable. They should assert that a distinctive passphrase string never appears, that the mask sits at index 1 for 090088 and index 0 for 090089, and that the alias stays in its slot. A further test should check that the 090555 method actually emits a log record and returns "090555".